When a multi-tiered slide control is in centric mode, scrolling programmatically to a tile in a given row lands on the wrong tile for rows whose tile count differs from the category row. The requested index should map to the correct tile within that row, based on the current selection.

Right now scrollToTileAtRowAndIndex converts every index with getInverseCategoryIndex, no matter which row is being scrolled. That conversion is probably tied to the category row's tile count. The centric layout remaps positions relative to how many tiles the row holds, so any deeper row with a different count gets a wrong position. To be correct, the conversion has to use the tile count of the target row itself. That count depends on the selections in the rows above it. So I copy the first `row` entries of getState() into a parent index array, ask delegate.numberOfTiles for the count, and pass it to getInverseCentricTileIndex. When isCentric is false there is no remapping, and the index goes through unchanged.

Things that still need checking: getInverseCentricTileIndex has to exist and be correct, and other callers of getInverseCategoryIndex likely need the same fix. For row 0 the parent array is empty, which should return the top-level count. A test should scroll to tiles in a second-tier row whose count differs from the first row, in both centric and non-centric mode, and check which tile ends up visible.